On the exam screen, pressing Previous does not go back a question. From the second question it shows the same question again instead of the first, so going back takes an extra press. Previous should go straight to the question before the one on screen, and do nothing on the first question.

Previous walks `Iteratorlist`, a list iterator whose cursor probably sits just after the question on screen once Next has shown it. The current check is `hasPrevious()`, and the first `previous()` returns the question already displayed. So the counter and image stay the same, and the cursor ends up before that question, leaving Next out of step. Setting the counter text from `previousIndex()+1` also points to the current question, not the one before.

I'll guard with `previousIndex() > 0` so the first question does nothing. Then I'll call `previous()` once to step over the shown question, so the existing submit-button check, the counter and the `md=Iteratorlist.previous()` all refer to the earlier question. After that one `next()` puts the cursor back after the displayed question, as Next expects. I'm keeping the iterator instead of switching to an explicit index, to limit the change. A test should answer a question, press Next, press Previous and expect "1/5".